Several action listeners do date arithmetic on DateTime with bare integer field codes such as add(6, n) or set(11, 0). Nobody can tell which calendar field each call touches, so the code is hard to review and easy to get wrong. Every such call should name its field, and behaviour must not change.

In the confirmation header listener, when OfferValidityInDays is set and above zero, the code makes a DateTime for now and calls now.add(6, addDays) before it writes ValidUntilDate. The 6 is probably java.util.Calendar's field number for DAY_OF_YEAR, which DateTime appears to forward to. A reader has no way to see that. The same habit runs through the offer header, item, job, vehicle, receipt and contract listeners, which use 1, 2, 5, 6 and 11 through 14. I am replacing each magic number with the matching Calendar constant, so this file needs an import of java.util.Calendar.

I am not moving to a new date API or adding helper methods on DateTime, because that would widen the change and put behaviour at risk. The only aim is readability. Each constant has to map to exactly the old integer. For instance, DAY_OF_YEAR and DAY_OF_MONTH behave the same under add() but are different codes, so 6 has to stay DAY_OF_YEAR. A test should pin down that ValidUntilDate still equals today plus OfferValidityInDays, including across a year boundary.